The CommandResults applet's init() does not build: the local that holds the default JVM environment is declared as a type that does not match what JVMEnvironmentAccessor.getDefaultEnv() returns. It should compile again, and still detect a Microsoft VM and handle the first resize as before.

In init(), after super.init(), the code stores JVMEnvironmentAccessor.getDefaultEnv() in a variable declared as JVMEnvironmentAccessor. It then reads the "java.vendor" system property to set isMicrosoftVM, which drives the resize handling. getDefaultEnv() probably returns the more general JVMEnvironment type from pvcs.applet.util, not the accessor itself. If so, the assignment is a narrowing conversion the compiler rejects. Most of the other files being touched have the same kind of mismatch between a declared type and the type actually returned or constructed.

I could add a cast to JVMEnvironmentAccessor, but that would fail at runtime if the default environment is some other implementation. It would also tie this applet to a concrete class it has no need for. So I'll declare the local as JVMEnvironment and import it from pvcs.applet.util. The static call through JVMEnvironmentAccessor stays as it is.

I still need to confirm that getSystemProperty is declared on JVMEnvironment, so the vendor check resolves against the new type. The check is that the class compiles and that init() sets isMicrosoftVM exactly as it did for a Microsoft vendor string.